In the null route list fragment, the spinner's private listener class is named as if it handled item clicks, but it actually handles item selection. Renaming it to match avoids misleading readers. This belongs to a wider cleanup of unclear names across the server screens.

The spinner in NullRouteListFragment gets its listener from a private inner class, SpinnerOnItemClientListener. That class implements AdapterView.OnItemSelectedListener and overrides onItemSelected, which calls refresh(position). The "Client" in the name is unclear. It looks like a slip for "Selected" or "Click", and either reading suggests a click handler. The fix is to rename the class after the interface it implements.

Because the class is private, the only references are its declaration and the single construction in the setOnItemSelectedListener call. Both have to change together. I'll still grep the project to be sure nothing else uses the old name. Behaviour stays the same: the spinner still reports its selection once after layout, and that callback starts the first load. Since it is a pure rename, compiling is the main check. A test that selecting a spinner item triggers a refresh with that position would pin down that the wiring is intact. This fits with the parallel renames in the other fragments and adapters, such as handled, position and servers.